MenuConfig's field names (indexA, indexB, pageSize, label) say nothing about what they hold, so code that sizes save-slot and main-menu lists is hard to read. Rename them to say what they actually are, with no change in behaviour, and update every use.

In SaveSlotMenu, pageRows is computed from screenWidth minus a margin, minus the clip width of a picture, minus another margin and 44. The result is divided by itemCount + 2 and then reduced by 2. The picture is looked up through menuConfig.indexA[6]. MapLoader fills indexA from the stream and calls requirePic on every non-zero entry, so these are picture ids. indexB feeds animations.frameA, so it holds icon animation ids. pageSize is the number of menu entries that the main menu wraps around. label is the tip text read at random from the tips resource.

I am renaming these to pictureIds, iconAnimIds, itemCount and tipText, and updating every reader and writer. That covers MapLoader, GameState, MainMenuScreen and this file. I probably need to grep for any further users. The arithmetic does not change, so a useful check is that pageRows still comes out as in the comment's example: 20 for width 240, a label of 40 and 4 items. The project must also still compile after the rename.